On the lienholder details form of a refinance, if the server refuses the submitted payoff (an amount owed of zero, for example), the form gets stuck. It seems to stay in its submitting state, and the seller cannot fix the amount and send it again. The only way out is to leave the screen. What is wanted is that a refused submit returns the form to an editable, sendable state, so the seller can correct the amount and resubmit. A successful second attempt should then finish the flow and store the corrected payoff on the refinance.

Today LienholderInfoUseCase maps each Submit request to repo.submitLienHolderInformation and then emits FlowOutcome.EndFlow. Nothing handles an error. When the server rejects the call, the error travels down the outcomes stream, and the screen probably never hears back, so submitting stays set. Because the error is unhandled, it likely also ends the submit subscription itself, and later clicks go nowhere. The reducer adds to this: its data path takes Void and returns the state unchanged. The screen has no way to learn that a submit failed.

I want the failure to come in as data rather than as an outcome. The failed Completable should push its Throwable into the data relay with doOnError and then resume with an empty outcome stream. That way the inner observable ends cleanly and the outer submit stream keeps listening. I could add a new FlowOutcome for the error, but outcomes are for leaving the flow, and here the user stays on the form. The MVI data channel exists for state changes like this one. The data-request stream can stay as Observable.never, and its comment should say that the only data is a failed submit. On the reducer side, onData and reduceData change from Void to Throwable. reduceData returns a copy of the state with submitting cleared through copy$default and mask 31, which keeps the typed fields as they are. Clearing submitting is all the form needs to be sent again. I'm not adding an error message field to the state for now.

The test should go through the real screen against the server. Fill in lender, phone and account, type "0" as the amount and submit. The activity must not be finishing. Then add ".50" to the same field and submit again. The activity should finish, and the refi's lienholder payoff_amount read from the server should be 0.5. This checks both that the form recovers and that the second submit really goes through.